When several introduction pages of this fragment exist at once, such as pages in a pager, they all end up showing the text given to the most recently created instance. Each page should show the introduction it was created with, whether that is a web address or HTML content.

Right now `initMyView` reads the static `Introduce` field. It URL-decodes that value, loads it as a URL if it starts with "http", and otherwise formats it with `HtmlFormat.getNewContent`. Because the field is static and every `newInstance` call overwrites it, any page that builds its view after a later instance was created shows that later text. The old field comment already admits this. The cause is that the fragment has no state of its own; it relies on one class-wide value.

I will have `initMyView` read the text from the fragment's own arguments under the "Introduce" key. It falls back to the static field only when there are no arguments. Both the decode and the HTML formatting then use that per-instance text. I still need to check that `newInstance` puts the text into the arguments under exactly that key. If it does not, the arguments are null and the fallback brings back the old sharing. If arguments exist but the key is missing, the text is null. `URLDecoder.decode` throws on null, and the catch leaves the page blank, as it did before when `Introduce` was null. I keep the static field for callers that may still depend on it, and I update its comment to match. A test should create two instances with different text and confirm that each page loads its own content, covering both the URL case and the HTML case.